A new user who opens the app without a stored login is sent straight to the login screen, and the main screen closes before the privacy consent is ever shown. So the consent only appears after login, and someone who never logs in never sees it. The consent should come first on a fresh start: show it, and only after the user confirms, go on to login. Once consent is stored, it should not be asked again, and the app should go on to login as it does now.

Right now initView checks getToken2(), and when it is empty it opens LoginActivity, finishes, and returns at once. showPrivacyDialog() is only reached further down, after the pager is set up, so the logged-out path never shows it. The dialog already stores "privacy_agreed" through SpUtils when the user confirms, and it returns early when that flag is set. What's missing is a way to wait for the confirmation before doing the next step. I'll pass a Runnable into showPrivacyDialog. It runs right away when consent is already stored, and otherwise runs from the PrivacyDialog confirm callback after the flag is saved. The logged-out branch wraps the open-login-and-finish step in that Runnable. The logged-in path passes an empty one, so its behaviour stays as it is. I prefer this to reordering initView. Showing the dialog before the token check would still let the code fall through to openActivity and finish() while the popup is up. The dialog already can't be dismissed by touching outside it or by back press, so it makes sense to wait on its confirm.

Tests should pin both cases. On a fresh start, no activity is started yet and the latest dialog shows the privacy_desc text. Clicking tv_confirm then leads to LoginActivity, and main is finishing. With privacy_agreed already set, no dialog appears and login follows straight away. The start command should also print any dialog's texts, since the first screen is now a popup over main.